When the taste-profile search signal explainer is opened from market onboarding, its analytics do not log the onboarding payload. The onboarding check compares against the wrong variable or constant. Onboarding entries should log the fixed onboarding type, and every other entry should keep logging the tab plural and search page.

In the explainer activity, the branch that picks the onboarding payload compares Analytics.Event.MARKET_ONBOARDING_SHOW with trackingEventAction. The logging call inside the branch uses trackingEventShow, and the comment says the onboarding flow logs a fixed type. So the branch is testing the show constant against the action event. That probably never matches, which sends onboarding users down the "Preference explainer" path with the tab plural and "Page", "Search". The fix is to compare the show constant with trackingEventShow, so that constant and variable agree. The other option, comparing against MARKET_ONBOARDING_ACTION, would still mix the two.

The base activity has the same mismatch. Its trackReadMore compares MARKET_ONBOARDING_ACTION with getShowEventType(), and a comment there even notes the inconsistency with trackShown. I'll switch it to MARKET_ONBOARDING_SHOW and drop that comment. A test should pin down both cases: with the onboarding show event, the logged payload is "Type", "Search, signal explainer". With any other show event, the payload includes the tab plural and the search page.